Several names in the ad and sharing code say something other than what the code does, and that makes the tap-handling logic hard to follow. The boolean `isAdLoaded` actually records that an interstitial was just shown, yet it sits right next to `mInterstitialAd.isLoaded()`. Other names have typos (`mWhatsAappButton`, `showAddIfLoaded`, `initAdd`) or the wrong meaning (`getDocumentPathBasedOnLanguage` returns a collection path). The fragments, the quotes adapter, the main menu activity and the splash screen should use names that match their behaviour. What the app does must not change.

In QuoteOfTheDayFragment, both the WhatsApp and Share listeners work the same way. If `mInterstitialAd.isLoaded()` is true and `isAdLoaded` is false, the listener shows the ad, sets the flag and stops. The next tap shares the quote and clears the flag. The same pattern appears in ShuffleStatusFragment and in QuotesRecyclerAdapter, where one flag is shared by every row. The flag never tracks whether an ad is loaded. It tracks whether we just showed one. Because of the old name, the condition reads as "the ad is loaded and the ad is not loaded," and anyone reading it has to stop and work out what it means.

The fix is a rename. The flag becomes something that says "shown", and I use the same name in all three classes so the pattern reads alike everywhere. I also correct the other names while I'm working in these files. `mWhatsAappButton` has a doubled letter. `getDocumentPathBasedOnLanguage` returns either `ID_COLLECTION_ARABIC_QOD` or the other collection id, and its result goes straight into `mDB.collection(...)`, so it should be named for a collection. `showAddIfLoaded` and `initAdd` mean "ad", not "add". In the adapter, `facebookListener` is attached to `mShareBtn` and sends a generic chooser, so it should be named for sharing. In SplashScreen, `mCategoriesOnCL` is an `OnSuccessListener`, not a completion listener, so a success-listener suffix fits it.

I could leave the names alone and explain them with comments. The code already has comments around the flag describing how taps alternate, but they are working around a misleading name instead of fixing it. I also considered restructuring the listeners to share one helper, but that would change control flow. This task is about names only, so every condition, assignment and reset stays exactly where it is.

Every renamed member is private, so the compiler will catch any reference I miss within each class. The call to `showAddIfLoaded()` in ShuffleStatusFragment's shuffle listener has to change. QuoteOfTheDayFragment's own copy of the method probably has a caller elsewhere in the file that I need to update too. `initAdd` in EaasMainMenuActivity needs the same check on its call sites. I leave resource IDs such as `R.id.whatsappbtn` and `R.id.sharebtn`, and the FireStoreParameters constants, untouched, so layouts and Firestore paths stay the same. The comments that name the flag, including the class doc on QuotesRecyclerAdapter, have to be updated to the new name so they stay accurate.

A test should confirm that behaviour is identical. With an ad loaded, the first tap on either button shows the interstitial and does not share, and the second tap launches the share intent. After that, a further tap with a loaded ad shows an ad again. In the adapter, a tap on one row's button and then another row's button still alternate through the single shared flag. The Quote of the Day fragment should still load from the Arabic collection when `mLanguage` is Arabic and from the other collection otherwise. The splash screen should still receive its categories snapshot.